The pick selection test only covers a plain decision pick, and it presses buttons in a way no person can. If a control were scrolled off screen, had no size, or sat outside the window, the test would still pass. It also never touches the knockout method, the round picker or the XP boost slider. I want a test that makes a knockout pick in a given round, boosted to the slider's top, by real touches. It should check the payout preview, what the server stores, and that reopening the pick from the scorecard restores every choice before a round change is saved.

Today the test opens fight 103 from the hub and calls `activity.click` on fighter 1's ballot icon and on `decTermLayout`. It waits for a total of 200.00 and submits. It expects fighterID 19 with victory terms 0 and round 0 to be stored, then reads "Boost: 100" back on the hub. After that it reopens the pick from the scorecard and swaps to Grant. The click helper probably fires the view's click directly. If so, it never checks that the view is on screen or reachable by a finger, and it cannot drive a SeekBar at all. So the boost slider and the round buttons have no coverage, and neither does any payout beyond win plus method.

I'll add a small private `Activity.tap` extension in this test class. It settles the looper and asks the view to bring its full rectangle on screen with `requestRectangleOnScreen(..., true)`, so an enclosing scroll view jumps straight to it. Then it settles again and reads the view's location in the window. It asserts the view is shown, has width, and lies wholly inside the decor view. The failure message names the resource entry and the coordinates, so a layout regression shows up as a readable failure rather than a silent miss. Finally it dispatches a DOWN and an UP at the decor view, sharing one timestamp. The events go to the root, not the view itself, so hit-testing runs through the real hierarchy. An overlay or a wrong touch target would then change the outcome.

The tap lands at the vertical middle and at a fraction `x` of the width, which defaults to the middle. For the slider I use 0.95 rather than the far edge. SeekBar padding and thumb offset make an edge touch unreliable, and 0.95 should still map to the top of the range. I'm inferring that from how the progress scales, and the "200xp" assertion on `userBet` will confirm it. A SeekBar inside a scrolling container probably defers tracking until the UP arrives. A bare down and up with no move should still set the progress, and that check covers it too.

The new scenario picks Reyes, `koTermLayout`, then `roundTwo`, then boosts to the top. The preview should read "Win: Reyes" 300.00, "Method" 50.00 and "Round" 50.00, with a total of 400.00. The stored pick should be fighterID 19, fightVictoryTerms 2, roundNumber 2 and experienceSideBet 100. The hub then shows "Boost: 200", which is the base 100 plus the boost. These replace the old decision-only expectations, so I'll rename the test to describe a boosted knockout pick made by touch, sent and edited.

For the edit, I follow "Boost: 200" to the scorecard and open the row for alex's pick. I match that row by the prefix "alex: Reyes by KO", because I'm not sure how the round is worded after it. I wait for "Win: Reyes". Then I assert that `fighter1Badge`, `koTermBadge` and `roundTwoBadge` are shown, and that `userBet` still reads "200xp". That proves the saved method, round and boost all come back selected. I tap `roundThree` and submit. The stored pick should change only its round, to 3, with fighter, terms and side bet unchanged.

All the interactions on the pick screen move to `tap`, including submit. The pick screen is then exercised the way a user would drive it, and any control left outside the window fails loudly. The test needs the new imports for Rect, SystemClock, MotionEvent, View and assertTrue.